In the managed-order screen, the list holding the five tab titles has a name that says nothing about its contents. It is filled in initTavlayout, read in initFragment and handed to the pager adapter. Anyone following how the tab titles line up with the fragments has to trace it back to learn what it holds. The field should have a name that says it holds the tab titles, with no change to behaviour.

Right now the activity keeps the tab labels in a field called arrayList. That name only repeats its type. The doc comment on the field has to say that index i is the title of fragments.get(i) and matches case i in onPageSelected. initTavlayout adds the five labels, starting with "全部订单" and ending with "取消". initFragment loops over that list's size, and each fragment's bundle gets the label under "tablayout" for i == 0 and an empty string for the rest. The same list is then passed to VptabAdapterM next to fragments.

I am renaming the field to titles. It sits beside fragments, so the two parallel lists read as a pair. I keep the existing doc comment, which now matches the name. I am not renaming initTavlayout, the adapter or the "tablayout" bundle key. The key is probably read inside ManagedOrderFragment, so changing it would change behaviour.

Every use of the field has to change together: the five adds, the loop bound, the bundle put, and the adapter constructor call. The field is package-private, so I still need to check for any other class in the package that refers to it. As far as these lines go, nothing else changes: same labels in the same order, same bundle contents, same adapter arguments, still setAdapter before setupWithViewPager. No new test is needed. A check that the tabs still show the five labels in order, with the first fragment receiving "全部订单", would cover it.